When an incoming SMS comes from a sender address shorter than six characters, the receiver fails quietly and ignores the message. Messages from short senders should still be checked against the login and ring-deletion numbers. Failures should also leave a trace in the log, so problems can be diagnosed.

The receiver builds the message body, pulls a code out with CommonUtils.getCodeFromSMS, and then always cuts msgAddr down with substring(0,6). That cut is there so long sender addresses are reduced to a six-character prefix before being compared with Constant.SMS_LOGIN_NUM, SMS_LOGIN_LT_NUM and SMS_DELRING_NUM. If the address is shorter than six characters, substring throws StringIndexOutOfBoundsException. The surrounding catch block swallows it, so the message is dropped and the failure is not logged. I will truncate only when the length is greater than six and otherwise compare the address as it is. Exactly six characters is then left alone, which gives the same result as before.

I also want the catch block to log the exception under the existing "sms" tag, so later failures are visible. A test should feed a sender shorter than six characters and confirm the handler gets through the comparisons without throwing. It should also check that a long address starting with a matching prefix still matches.